The toolbar privacy binding class, like the other generated-style binding classes, overrides base-class hooks under unclear single-letter names (a, b, c, d). It does not line up with the standard data binding lifecycle API, and it lacks the invalidate and set-variable entry points. It should fit that base class so it builds and rebinds like any other binding.

Right now ToolbarPrivacyBindingImpl's constructor calls a(root) and d(). It overrides c() to report whether mDirtyFlags is non-zero, a(int, int) to always return false, and b() to clear the flags without touching any view. These names are unclear and probably do not match what the binding base class expects. The field-change hook also has the wrong shape: the lifecycle variant takes the observed object as well as the two ids. So I'm renaming the calls to setRootTag and requestRebind, and renaming the overrides to hasPendingBindings, onFieldChange(int, Object, int) and executeBindings. I'm also adding invalidateAll, which sets the single dirty bit and requests a rebind, and setVariable, which returns false because the layout declares no variables.

I'm keeping the existing methods' behaviour identical and only aligning their names and signatures, apart from adding the two new methods. Since there are no expressions, there is nothing to compute. The same edit applies to the sibling binding classes. A test should check three things: hasPendingBindings is false after executeBindings, it turns true again after invalidateAll, and setVariable rejects any id.